The formula parsers throw ParserException with bare numeric codes: 11 when a reference is rejected and 17 when a variant is not supported. A reader cannot tell what these numbers mean without looking up the exception class. The throw sites should say what each error means by name, with the same codes and positions reported as today.

In StyleScriptParser, checkRefExpr always throws ParserException(11, ...) at the expression's character index. Several variant-checking branches fall through to ParserException(17, ...) when no known variant matches. The same two literals appear in WarningRuleScriptParser and BriefOutputScriptParser, and 17 also appears in ConditionalStyleRefConfirmer. The numbers only carry meaning through a comment here and there, and the ones that mention a code just repeat "code 11". I want named constants on ParserException, REF_NOT_FOUND for 11 and VARIANT_UNSUPPORTED for 17, and every call site should use them. I could give each parser its own private constants, but the codes belong to the exception type, and all these classes share it. Defining the names on ParserException keeps one source of truth.

The constant values must be exactly 11 and 17. Anything that maps codes to messages probably still reads the raw ints, so that needs a look. Behaviour must not change. The positions still come from getCharIndexAtFormula, and the return-type branches stay as they are. A test should parse a formula that has a reference and one that has an unknown variant, then assert getCode-equivalent values of 11 and 17 and the correct index.